The VaultDao interface names its insert/upsert adapters after concepts that don't match the entities they write: groupAdapter for categories, entryAdapter for records, historyAdapter for changes, fieldAdapter for acks, settingAdapter for meta. Anyone reading or calling the DAO is misled. Rename them to match their entity types.

VaultDao exposes six adapter properties, and five carry names that don't fit their types. groupAdapter writes CategoryEntity into `categories`. entryAdapter writes RecordEntity into `records`. historyAdapter upserts ChangeEntity into `changes`. fieldAdapter upserts AckEntity into `acks`. settingAdapter upserts MetaEntity into `meta`. Only attachmentAdapter already lines up. Each mismatch makes the reader check the generic type to learn what the adapter touches. I'm renaming each one after its entity: categoryAdapter, recordAdapter, changeAdapter, ackAdapter, metaAdapter. That follows the attachmentAdapter pattern and the table names. I'm keeping the property-based design itself.

This is a pure rename, with no change to SQL or bindings. Every use has to move with it. That covers the overrides in VaultDao_Impl, the upsertRecord and upsertCategory bodies, and the DispatchLambda cases 17 and 19 to 22 that cast to VaultDao. Other callers still need a search. The compiler catches any I miss. The existing upsert tests should keep passing unchanged, and that is the check that behaviour is preserved.